The alphabet list adapter casts every inflated row to a LinearLayout. If the `custom` or `row_section` layouts ever get a different root view, the list crashes with a ClassCastException. Rows should inflate as plain Views, so either layout's root can change without breaking the list.

In getView, both the item branch (view type 0) and the section branch inflate a layout, `R.layout.custom` or `R.layout.row_section`, and cast the result to LinearLayout before assigning it to `vi`. Nothing here needs LinearLayout-specific behaviour. `vi` is presumably declared as a View, and the rest of the method probably only calls findViewById and sets text on TextViews. So the cast gains nothing and ties the adapter to a particular root element. If someone switches a row layout to a ConstraintLayout or RelativeLayout, the list fails at runtime rather than at compile time.

The fix is to drop the cast and assign the inflater's return value straight to `vi`. Once nothing else references LinearLayout, the import goes too. I still want to confirm that no later use of `vi` in either branch depends on LinearLayout methods. Behaviour should be unchanged. A useful check is to swap a row layout's root for another ViewGroup and confirm both item and section rows still render and bind their text.